Splitting an audio file cuts at whole seconds, not at the point the user picked. If the split marker sits at 12.7 s, the first part ends at 12 s and the second part starts there. The cut should land on the exact chosen position, and the second part should run to the true end of the file.

The FFmpeg command in SplitAudioFragment builds its -to and -ss values by dividing splitAudioView.mPlayEndMsec and splitAudioView.duration by the integer literal 1000. Those fields are probably Int or Long milliseconds, so the division is integer division and throws away the sub-second part. Both outputs are then cut on whole-second boundaries. The end of the second file is also truncated, so up to a second of trailing audio can be lost. If I divide by 1000.0 instead, Kotlin promotes the result to Double and toString gives a decimal such as "12.7". FFmpeg accepts fractional seconds for -ss and -to, so nothing else in the command needs to change.

I would rather not format the time string by hand, because this conversion is the smallest correct fix. I still need to check how Double.toString renders very small or very large values. Durations of real audio never reach scientific notation, so that should be fine. Even with the right times, "-c copy" may snap cuts to frame boundaries. A test should split at a non-whole-second position and check that the lengths of the two outputs add up to the source duration within one frame.